The helper holding the packed layout-constraint accessors (maxWidth, copy, and the rest) is named ConstraintUtils. The name reads like a grab-bag utility and hides that it works on a single packed constraints value. Other readability renames are happening across the code. The type should get a name that says what it represents, and call sites such as the labelled button's measuring lambda should read clearly. Behaviour must not change.

In LabelledButtonContent, the ternary lambda casts its third argument to ConstraintUtils. It then uses that type's static maxWidth and copy. It measures the child with minimum and maximum width both set to maxWidth plus extra, which fixes the child's width exactly. It reports the incoming maxWidth as the layout width and takes the height from the placeable. The type is a packed constraints value, and "Utils" misleads anyone reading the measure logic. I'm renaming the type to PackedConstraints rather than adding a wrapper or alias beside the old name, because a second name for the same thing would spread confusion. This is a pure rename: the arithmetic, the copy arguments (0, 0, 12) and the PlacementBlock construction with extra and byte 2 stay identical.

Other references to ConstraintUtils across the project must switch too, or compilation breaks. That is probably many measure policies, so I'll let the compiler find them rather than grep by hand. Other renames in this pass, such as lineSelector to launcher and the TaggedTask parameters, are independent. The test to pin down is that the layout still reports maxWidth and the child's height, and still measures the child at exactly maxWidth plus extra.